When a coroutine calling the early cash-out use case is cancelled, for example because the screen's scope goes away, the cancellation is currently caught and turned into an error result and an error log. Cancellation should propagate normally so structured concurrency works and spurious errors are not logged or shown.

In EarlyCashOutUseCaseImpl the call is wrapped in a try whose handlers map ApiException and HttpException to ApiState.errorWithMessage. A final catch on Throwable logs under the "APICALL" tag and returns ApiState.errorFromThrowable. Because CancellationException is a Throwable, a cancelled suspend call lands in that last branch. The coroutine then keeps running as if it had failed normally, returns an error state nobody wants, and writes a misleading log entry.

The simplest fix is a dedicated CancellationException catch, placed just before the Throwable handler, that rethrows the exception. That keeps the existing mapping for real failures unchanged. Narrowing the general catch would risk letting other unexpected errors escape. I import kotlin.coroutines.cancellation.CancellationException. GetJalvedorDetailUseCaseImpl has the same pattern and gets the same handler. A test should cancel the coroutine during the repository call and assert that cancellation propagates rather than an error ApiState being returned. Other failures should still map as before.